The parameter names on the public Adjust helper methods describe the wrong things. `init` calls its second argument an "environment", but that value is handed to the Adjust config as the app token. The environment is worked out separately from the debug preference. The revenue-tracking methods call their last two arguments "tag" and "id", when they are really the currency and the order id. Integrators reading these signatures can easily pass the wrong values. I want the signatures to say what each argument actually is, with no change in behaviour.

In `init`, the second argument only gates Adjust setup through its null check, and is then passed as the second argument to `new AdjustConfig`. The environment string is built separately, based on `PrefsHelper.isDebug`. So the value is the app token, and calling it `environment` invites callers to pass something like a sandbox or production string. The tracking family has the same problem. `trackMappedEvent` and `trackMappedEventLogged` take `tag` and `id` and forward them to `trackAdjustEvent` next to the revenue. The `WithRevenue` variants pass `null` for the last one. Those two slots are the currency and the order id. I still need to check the parameter order of `trackAdjustEvent` to confirm that reading before I rename anything.

I'm renaming in place rather than adding new overloads or deprecated aliases. Java parameter names are not part of the call signature, so Java callers passing by position keep compiling and behave the same. Adding parallel methods would only double the surface with the same ambiguity. Kotlin callers would not break either, since Kotlin does not allow named arguments when calling Java methods.

While I'm in these methods, I want to drop the `(String)` cast on `AppState.getCustomParams().get(stableName)`. That only compiles if `getCustomParams` returns a map typed with `String` values. If it returns a raw map or one with `Object` values, removing the cast breaks the build. I need to look at its declaration first and keep the cast if the type doesn't support this. The `containsKey` guard and the logging fallback that returns `false` stay as they are.

Since nothing about behaviour should change, tests should pin down the current behaviour:
- `init` with a null token skips all Adjust setup.
- `init` with a non-null token builds the config from that token.
- The mapped-event methods return `false` when the stable name is missing from the custom params.
- When the name is present, they forward the mapped token, revenue, currency and order id unchanged.
- The `WithRevenue` variants forward a null order id.